The thread update screen no longer builds against its base form class. The shared rich-content form and the tracking helper now use different callback names and a different builder type for screen information. This fragment still overrides the old loader callbacks and still returns the old tracking builder, so its overrides no longer match anything. The screen must compile again and behave as before. It should still register the smiley and post-update loaders, create and handle the submit task, restore the form after an error, and report the same screen name.

ThreadUpdateFragment extends RichContentFormFragment. It overrides a set of loader hooks: getTaskLoaderIds, createTaskLoader, onTaskLoaderFinished and onTaskLoaderReset. Each of the last three handles R.id.loader_post_thread_update itself and hands every other id to super. getInformation returns a TrackingContext.Builder built by ScreenArgs.create("screen_name", "thread_post_update"). In the result handling, an unrecognised result code (the default case next to 20484) calls showForm() and then shows the error snackbar. The base form and the tracking helper have probably moved to new names. The loader hooks are now createLoaderIds, onCreateLoader, onLoaderFinished and onLoaderReset. ScreenArgs.create probably now yields a JsonPayload.Builder. Because every method carries @Override, this class fails to compile until it follows them.

This fragment cannot keep the old names, and bridging methods would not help either: @Override on the old names would be an error. So I am renaming each override and its super call to match. I am also changing the return type of getInformation and swapping the TrackingContext.Builder import for JsonPayload. The logic inside each method stays the same. Other ids still delegate to super, and the post-update id still builds a ContentSubmitTask from getContext() and the bundle. Reset still ignores that id.

The id-slot contract needs care. createLoaderIds(i) asks super for i + 2 and then fills slots i and i + 1 with the smiley and update ids. That arithmetic only holds if the renamed base method still sizes its array the same way as before, which I still need to check. The error branch also changes: showForm() becomes showContent(). I should confirm that showContent() really is the base class's way of bringing the editable form back, not a different view state. Otherwise a failed submit could leave the user stuck.

Other subclasses of the rich-content form probably need the same renames, and I should check for any left on the old hook names. A test should check three things. The loader ids for i = 0 are the smiley id at 0 and the update id at 1. onCreateLoader returns a ContentSubmitTask only for the update id. An unhandled result code brings the form back and shows the snackbar.